MainActivity reaches analytics through several overlapping entry points: top-level trackEvent and trackEventWithParams from the analytics package, trackElementClick from tracking, and the com.synotor.bluemango.util.AnalyticsTracker object. Other screens are being moved onto the single util AnalyticsEvents object. This screen should move too, so event reporting has one surface and the loose helpers can later go away.

Right now MainActivity imports analytics.trackEvent, analytics.trackEventWithParams and tracking.trackElementClick as top-level functions, and it imports com.synotor.bluemango.util.AnalyticsTracker. Other callers are moving in the same direction. SplashActivity and the permission and network dialogs drop app.analytics.EventTracker and the loose trackEvent/sendEvent imports in favour of AnalyticsEvents. DateUtils now calls AnalyticsEvents.INSTANCE.sendEvent, not AnalyticsTracker.INSTANCE.trackEvent. The abstract EventTracker base renames the abstract onEvent to sendEvent and the onEvent overload to trackEvent, and adds trackEventWithParams and similar named forms. The new EventTracker interface in tracking declares trackElementClick as a member.

MainActivity has many call sites that name AnalyticsTracker. I don't want to rewrite them in this step. Instead I import AnalyticsEvents under the alias AnalyticsTracker and drop the three top-level function imports. That means every bare trackEvent, trackEventWithParams or trackElementClick call in the body has to go through an object that has those members, or it won't compile. I still need to check each one. Calls to trackElementClick with BottomTabElementParams probably need a tracker instance. I also need to confirm that AnalyticsEvents really extends the base with trackEvent(context, eventId, userUuid). A compile-level check, plus a look at the bottom-tab click and event reporting, should confirm that the same event ids still fire.